Search type and source type are passed around as bare integers, such as 0 for a keyword search and 3 for an entry from the classify screen. Every caller and check repeats these magic numbers. I want named values used everywhere so that callers and readers cannot mix up or misread them.

In SearchActivity the keyword search calls Navigate.startSearchResultActivityForResult with a literal 0 as the search type. Its request code is 6. Other places follow the same pattern. The brand and home screens pass 1 or 2, ClassifyFragment passes 1 with a source type of 3, and SearchResultActivity and the view models compare against 0, 1, 2 and 3. Nothing ties these numbers together. A wrong literal in one caller would quietly turn a keyword search into a catalogue or brand search.

I'm putting the constants on SearchIntentParam because that entity already carries the search parameters. Here I use TYPE_GENERAL in place of the 0. Because getQueryMap compares against TYPE_GENERAL too, the check there still sends the keywords. I'm leaving request code 6 as a literal, since it pairs with onActivityResult and not with the search type. A test should confirm that a keyword search from this screen still puts "keywords" in the query.